The Bluetooth troubleshooting activity still declares the fragments it creates through the project's own `host.PageFragment` type. The rest of the app is moving to plain AndroidX fragments, so this screen should reference `androidx.fragment.app.Fragment` directly. Its pairing and reset screens must keep getting the device argument and opening in the same container as before.

Today `BluetoothTroubleshootActivity` builds two screens. `showPairingFragment` creates a `BluetoothPairFragment`, and the path that finds container 2131297188 empty creates a `BluetoothResetFragment`. Each puts the intent's Bluetooth device parcelable into a Bundle, sets the arguments and calls `navigateToFragment` with code 6 or 1, then clears the bottom buttons. Only the local variable is typed as `PageFragment`, and the only calls made on it are `setArguments` and passing it to `navigateToFragment`. Neither needs anything beyond the AndroidX `Fragment` API.

I'll swap the import for `androidx.fragment.app.Fragment` and retype both locals, the same move being made in `BarnListActivity` and `NoteListActivity`. I'll leave the argument keys, container id and navigation codes alone. This compiles only if `navigateToFragment` takes an AndroidX `Fragment`, so I need to check its signature in `BaseActivity`. I should also confirm both fragment classes still extend `Fragment`. A test should show that each screen still gets the device extra under "android.bluetooth.device.extra.DEVICE" and lands in the same container.